When a click or posted callback fires with a captured value that is null, the handler passes it straight on. The failure then surfaces later, somewhere unrelated, and is hard to trace. Each callback should fail immediately with a clear message naming the missing value.

In `OnClickDispatcher`, the default branch casts `this.target` to `NftMarketActivity` and hands it directly to `LimitedBonusActivity.start`. If the captured activity is null, nothing complains at the point of capture. The error appears somewhere inside the started screen, with no hint of which callback produced it. `MultiTaskRunnable2` has the same pattern with the activity and `CheckInInfo`. There, a null `checkIn` would probably throw on `checkIn.rewardNum` without naming the value. I want one small shared helper, `runtime.NullChecks.checkParameter(value, name)`, that throws a `NullPointerException` with the text "Parameter specified as non-null is null: " followed by the name. Each dispatcher then calls it on its captured values before using them.

A shared helper keeps the message uniform across dispatchers, which scattered inline null tests would not. I reuse the existing captured names, such as "this$0" and "$it", even though their meaning is unclear. Other dispatchers with the same pattern probably need the same check. A test should confirm that a null target throws with exactly that message naming "this$0", and that a non-null target still starts the activity.